The styled toast messages in the bus map screen, and in several other activities, go through a helper class with an unclear name, `com.d.a.a.a_2`. Its calls pass bare numbers for the duration and unclear fields for the kind of message (error, info and so on). The call sites are hard to read and easy to get wrong. I want these toasts to use the styled-toast library's own readable API, with named durations and message kinds. What each user sees (text, length, style and icon) should stay the same.

In this activity there are three toasts. In `fetchAvailableBuses`, the offline check shows "Network error" through `a_2.a(this, ..., 1, a_2.c, false)` and returns before any request goes out. An empty `available` array shows "No Available buses" with `a_2.d` and the `ic_dialog_info` drawable, then returns. The GPS check shows the high-accuracy notice with `a_2.d` before opening the location settings screen. The numbers and field names say nothing about what they mean. The other activities use the same helper, so whoever reads these calls has to guess.

I'll move to the library's own class and its named constants rather than wrap `a_2` in my own helper, because a wrapper would only hide the same unclear calls one level down. The mapping has to keep behaviour. A duration of 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. `a_2.c` is used for network and load failures, so it becomes `FancyToast.ERROR`. `a_2.d` is used for notices, so it becomes `FancyToast.INFO`. The last argument stays as it is, whether it is a boolean or a drawable id, so the empty-list toast keeps its icon. The import switches to the library package. I still need to check that `android.widget.Toast` is imported in this file, and that the library dependency is declared in the build so the new package resolves.

The same swap has to happen in Mess, CA and RA, and in any other caller of `a_2`. Once nothing references `a_2`, it can go. A check should confirm that each path still shows the same message with the same length and style. That covers offline, an empty `available` array, and GPS disabled. It should also confirm that the early returns and the settings-screen launch behave as before.